Dialogs set up by this immersive-dialog helper in ViewUtils keep FLAG_ALT_FOCUSABLE_IM on their window after they are shown. That changes how the dialog interacts with the soft keyboard, unlike fitImmerseToDialog. The window should be unfocusable only until the dialog is shown, then behave normally.

Right now, when the dialog is non-null, not yet showing, and the SDK is KITKAT or newer, this helper adds FLAG_ALT_FOCUSABLE_IM to the window before installing an OnShowListener. The existing comment says that flag stays on the window after showing. The usual trick is to mark the window FLAG_NOT_FOCUSABLE before show so the system bars are not re-shown when the dialog takes focus. The flag is then cleared in the show listener, as the comment says fitImmerseToDialog does. With the alt-IME flag left in place, input-method behaviour stays inverted for the life of the dialog, so any text field in it probably won't get the keyboard as expected.

I'll switch the added flag to FLAG_NOT_FOCUSABLE and update the comment to match fitImmerseToDialog. I keep the existing show listener rather than writing new logic. I still need to confirm that the listener clears FLAG_NOT_FOCUSABLE on showingDialogWindow; if it clears the alt-IME flag instead, that part has to change too. A test should check that after show the window flags contain neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM, and that an EditText in the dialog can get focus and open the keyboard.